The plugin and onboarding message handlers declare their change-handler fields and constructor parameters with ChatUserMessageBinding. That name says nothing about what the value is: a Conductor change handler for pushing or replacing controllers. The handlers should take Conductor's own change-handler type, so the types say what is being passed.

Right now PluginEnterFilter stores a ChatUserMessageBinding in its binding field and gets it through the constructor, next to the two result holders. Many sibling handlers do the same: PluginTargetPickerBinder, TargetPickerRule, VirtualCardSuccessFilter, SourceScreenSelector and others. Their comments describe appending or replacing screens on the backstack, and in TargetPickerRule and SourceScreenSelector the local variables are already named changeHandler or handler. So the value is really a Conductor ControllerChangeHandler. I will type these handlers against com.bluelinelabs.conductor.ControllerChangeHandler directly. I will not keep the wrapper type and just rename it, because the library class already exists.

This is a pure type swap. Field names, constructor order and the super(clazz) call stay as they are. Every file that constructs these handlers still needs a look. So does anything that calls members which might be specific to ChatUserMessageBinding, to make sure they exist on ControllerChangeHandler. A compile-level check, plus a test that the stored handler is the one passed in, should be enough to pin this down.